The webinar search-results list no longer fits the shared list base classes. Its section row, adapter and scroll handling override callbacks with unclear names (onBind2, g, r1, and an item count read through e()). Regular rows are wrapped in a separate host type, and the adapter is handed an explicit starting list. The other webinar lists now use the standard bind, view-type, scroll and item-count callbacks and the clickable row holder. This view should match them, so that search sections, panelist and attendee rows, and load-more paging keep working as before.

Today SectionViewHolder binds through onBind2. SearchAdapter is built with Variant.CREATOR.newList(). createItemViewHolder turns view types 0 and 1 into WebinarUserItemHost with different layouts, turns type 2 into SectionViewHolder, and throws for anything else. The view type comes from an override named g, which reads "view_type" from each item's map. The scroll callback is r1. It takes the last visible position from the LinearLayoutManager. When adapter?.e() equals that position plus one, and lastFirstVisiblePosition is below it, it calls mSearchVMInterface.onLoadMore().

The shared base classes are moving to standard names, and the sibling lists already follow: the panelists view overrides onBind, and the permission list builds its adapter without a starting list. This file has to follow the same contract. I want to override getItemViewType and onScrolled directly and read adapter?.itemCount. That way RecyclerView calls these methods itself, instead of the behaviour depending on whatever the odd names were wired to. I'd rather not keep forwarding shims in the base classes for the old names. They would hide which contract is real, and the other webinar views are dropping them anyway. Types 0 and 1 should become ClickableItemViewHolder, the holder the panelist rows already extend, rather than a separate host type. SearchAdapter takes no initial list, which matches the new adapter constructor.

The logic itself should not move. The type mapping and the throw for unknown types stay. The paging condition stays exactly as it is: itemCount must equal currentPos + 1, and the position must have moved forward since the last callback. Only the comments change, so they name itemCount and the new holder. I still need to check that ClickableItemViewHolder works with both the panelist and attendee search layouts, and that items remains reachable from the base adapter.

Tests should pin down four things. Rows whose view_type is 0, 1 or 2 get the right holder and layout, and an unknown type throws. Scrolling so the last item becomes visible calls onLoadMore once, and a repeat callback at the same position does not call it again. A section row's click handler uses the map taken at bind time.